SettingsItemModel has to be constructed by hand with its PrefsUtils, FileOperationQueue, ConnectivityManager and DatabaseStatus. The dependency graph should be able to supply it directly, as other models and presenters in the app are moving to, so screens can have it injected without manual wiring.

SettingsItemModel is a plain Kotlin class whose primary constructor takes prefs, fileOperationQueue, connectivityManager and databaseStatus. Nothing marks it as injectable, so Dagger cannot build it, and any screen that needs it has to assemble those four collaborators itself. Related classes such as MagicCodeFeatureUnlocker, LanbeLioViewModel and ReportAProblemPresenter are getting @Inject constructors in the same effort, so this model should follow the same pattern.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameter list and its val/var modifiers stay unchanged. I prefer this to a provider method in a module because constructor injection keeps the wiring next to the class, matching the sibling classes. This only works if the component can already supply PrefsUtils, FileOperationQueue, ConnectivityManager and DatabaseStatus. I still need to check that all four have bindings and that any scoping fits. A compile of the component is the real test, and an injection point that receives a populated SettingsItemModel would confirm it.